Server discovery over SSDP multicast is unreliable. The server location parsed from a response keeps a leading space. Only the first response in a discovery round is processed, so other servers answering the same search are lost. Packets received into a reused buffer can carry leftover bytes from a longer earlier packet. The discovery "thread" actually runs on the calling thread and blocks it. Multicast sockets are never closed. I want every response in a round handled, clean location strings, no blocking of the caller, and sockets released when discovery ends or fails.

Today the location parser looks for "LOCATION: " and takes the substring from index + 9. That marker is ten characters long including the trailing space, so the result starts with a space. The string is then used as the key into mServermap, and a padded key would not match a clean URL built elsewhere. I'll skip the full ten characters. If no line matches, res stays at whatever it was initialised to, probably null. So updateServerList also needs a null guard: log an error and return before taking mServrLock, rather than putting a null key into the map.

The receive loops share one fault. A DatagramPacket reused across receive calls shrinks its length to the last datagram received. The code then reads getData(), which is the whole backing buffer. That has two effects. The next receive can be truncated to the previous packet's size, and the string built from the buffer includes stale trailing bytes. Before each receive I'll reset the length to buf.length. I'll also build the string, and the bytes passed to processServer, from only getLength() bytes, copying the bytes with Arrays.copyOf. In handl_mcast the szBuf passed to Strings.bytesToString gets the same treatment.

In receiveResponses the loop breaks after the first successful packet. An M-SEARCH can be answered by several servers, so I'll continue instead. The loop then ends only when retryCnt reaches 5 through IOExceptions, which presumably come from socket timeouts. That depends on a socket timeout being set on the socket. I should check that, because without one the loop would block forever. Since the socket is now closed in the thread's finally, a close from outside would also end it through the exception path.

The search path builds a Thread subclass and calls th.run(). That executes resetDiscovery and receiveResponses on the caller, so the caller is blocked for the whole receive window. I'll call start(). Then ownership of multiSocket passes to the thread. The thread's run wraps its work in try/finally and closes the socket. In the outer method, any exception between creating the socket and a successful start() would leak it. A started flag with a finally that closes the socket only when the thread never started keeps ownership clear, so the socket is never closed twice and never closed under the running thread. I prefer this to try-with-resources because the socket must outlive the method once the thread owns it.

handl_mcast loops forever but can still leave through the outer catch. I'll hoist multiSock out of the try and close it in a finally when non-null. NetworkInterface.getByName("net4") discards its result. That is unrelated, and I'll leave it alone.

Tests should check the following. A response containing "LOCATION: http://x" yields the location with no leading space. A response without the header does not touch the map. Two datagrams of different lengths, long then short, produce strings of the correct lengths, with no bytes left over from the first. Several responses in one round all reach processServer. The search call returns without waiting for the receive window, and its socket is closed afterwards.